The static flag on MusicUtils that tracks whether sleep music is playing is named isRepeat. That name suggests a repeat or loop setting, but the lock screen, the music tab and MusicUtil all read and write it as the playing flag. It is true after a play and false after a pause or stop. The misleading name makes the playback toggles and the mix-time logic hard to read and easy to misuse. The flag should carry a name that says "music is on," with its behaviour unchanged everywhere it is used.

Today MusicUtils.isRepeat does one job across the code. MusicUtil.startPlayback sets it true, and pausePlayback and stopPlayback set it false. LockActivity_new.togglePlayPause starts playback when it is false and stops when it is true. The mix button chooses between monitor_pause and monitor_play from it, and the mix-time reset only restarts the countdown when it is true and the minutes are not 9999. MusicFragment uses it the same way for its play/pause icon and in onResume. The comments already have to explain that "isRepeat serves as the playing flag," which shows the name is wrong.

I am renaming it to isMusicOn rather than adding a second boolean beside it. Two flags would have to be kept in step at every write site, and nothing reads isRepeat as a real repeat mode. The rename has to reach every read and write: MusicUtil, LockActivity_new, MusicFragment and the class-level and inline comments that name the flag. MusicUtils itself probably declares the field elsewhere and needs the same edit, and anything else that touches it still needs a look. A stale reference in code would fail to compile, but a stale mention in a comment would not, so the comments can still be missed silently.

The tests reset and assert on the flag. LockActivityTest clears it in its @Before. It checks the flag is true after tapping the mix button, false once the countdown reaches 00:00, and still true after an hour with the unlimited mix time. MusicFragmentTest and MusicServiceTest do the same around play, pause and stop. These tests should keep pinning exactly the same true/false transitions under the new name, which shows the rename changes no behaviour.